The shipping-info request mapper still takes the single-shipment case's entry from a project-local collection helper (`unnamed.CollectionUtils.first`) instead of the Kotlin standard library's collection functions, which other files are moving to. The mapper should rely on the standard library so the codebase uses one consistent collection API and the project-local helper can eventually go away.

In `get`, when the map holds exactly one entry, the mapper takes the entry set, pulls out the first entry with `CollectionUtils.first`, and builds an `UpdateShippingInfo` from that `ShipmentStore`. It reads the shipping method id, the formatted requested ship date, the time slot and the signature flag. The only problem is the dependency: the project-local `CollectionUtils` duplicates what `kotlin.collections.CollectionsKt` already provides, and neighbouring adapters and factories are switching to the standard functions. I'll swap the import and the call for `CollectionsKt.first`. `CollectionHelpers` stays, since it is a different helper and not part of this cleanup.

Behaviour should not change. `size() == 1` guarantees the set is non-empty, so `first` cannot throw here, and the casts stay as they are. I still need to confirm that `CollectionsKt.first` accepts an `Iterable` such as the entry set. A test should pin down that a single-entry map produces a request carrying that store's method id, date, time slot and signature flag.